The humidity/temperature screen's polling callback crashes when the device it looks up at the start of the callback is missing, for example after it has been removed. Instead it should fall back to the offline placeholders and report the device as disconnected. A stale function-button list from an earlier poll should not carry over.

In HumTempPresenter's poll callback, the device is looked up at the start, and its isConnected() is then called in two places without any check. One call picks between buildLocalParams() and the live-parameter branch. The other passes the connection flag to view.updateData together with pm25Param. If the lookup gives back null, both calls throw. The lookup probably does that for a device that has been deleted or is not yet loaded. I treat a null device the same as a disconnected one. That is the correct meaning: the placeholders are shown, and updateData receives false. It also keeps the fix at these two calls, with no change to the lookup.

There is a second problem in the live branch. functionButtons only gets filled inside a nested condition, and when that condition fails, the field keeps whatever an earlier poll left in it. The code's own comment asks for fresh objects on each poll, so in the else case I reset it to an empty list. This also means the sort that follows always works on a current list. Tests should cover three things. A null device should produce the local parameters and updateData(false, …) with no exception. A connected device should still be reported as true. And a poll whose button condition fails should leave an empty button list.